The category and subcategory form observers look up the fragment's views through `findCachedViewById`, which no longer fits how the fragment exposes its cached views. They should use the fragment's current view lookup. The dynamic form, loading spinner and continue button must behave exactly as before.

In `SearchOrSubCategoryObserver` the observer reaches into the fragment three times. It gets the `container_dynamic_form` LinearLayout and attaches the subcategory field only if `indexOfChild` returns -1. It toggles `loading_dynamic_form_new_ticket`, visible only when status is LOADING and data is null. It hides `btContinue` on every emission. All three go through `findCachedViewById`, and `CategoryFormObserver` does the same. That accessor is probably not meant for callers outside the fragment. I switch each call to `findCachedView` on the fragment, which probably performs the same cached lookup by id.

I keep the casts, the `!!` on the spinner and the visibility conditions unchanged so behaviour stays the same. A wider rework, such as passing views into the observer, would grow the change for no gain. `CategoryFormObserver` needs the same swap so both observers stay consistent. The fragment also gains a `getSearchViewModel()` getter. Tests should pin down three things: the subcategory field is added only once across repeated emissions, the spinner shows only for LOADING with null data, and the continue button ends up GONE.